The package (series) cells in the wedding commodity plan screens still load their cover image and the shop's logo through the older image loader. The rest of this rework is moving these lists onto vlayout and typed responses. These cells should use the current loader too, so images behave the same as elsewhere, with the same per-category placeholders and type icons.

SeriesViewHolder.bind sets the title, price and merchant name. It loads two images through ImageLoader2.getInstance().display: the series cover into coverImage, and the shop logo into memberIcon. Each call passes a fallback drawable chosen from the category. The cover gets DrawableHelper.getListPlaceholderRes and the logo gets DrawableHelper.getTypeIconRes, both through HotelRecommendAdapter2.styleToType. SeriesAdapter is becoming a DelegateAdapter.Adapter with a LinearLayoutHelper, so this holder now sits in a vlayout page. Its image loading should match the loader the rest of the screen probably uses.

The smallest change is to switch both calls to ImageLoader3.getInstance().display and keep the arguments as they are. I assume ImageLoader3 takes the same (view, url, placeholder res) form, but I still need to check that. I want only the loader to change; the placeholder and icon choice stays tied to the category. The vrIcon and videoIcon reset and the systemStyle handling stay untouched. I should still check how ImageLoader3 handles a null or empty cover or logo URL, because recycled rows must show the placeholder and not an earlier item's image. A test should bind one row, then rebind it with an item that has no cover, and check that the placeholder appears.